The reader's paragraph helpers that change an AnnotatedString in place no longer work against the Compose text library the app uses. These include appending text, indenting the first line, removing justification, line height or indent, and replacing the leading characters. Each one looks up a private field that the class does not have, so rendering a page fails with a missing-field error. Pages with styled paragraphs, including a chapter whose footnote link should open its annotation sheet, need to render again, with text and paragraph styles changed as before.

Every helper here reaches into AnnotatedString by reflection. append, appendTextIntent, removeJustify, removeLineHeightAndTextIntent, removeTextIntent and replaceTextIntent all call getDeclaredField with hard-coded names: "a" for the text and "c" for the paragraph style ranges. They make the field accessible and overwrite it, either with the edited string or with a rebuilt list mapped from paragraphStyles. The AnnotatedString class we compile and test against has no fields called "a" or "c". Its private text field is named "text" and its paragraph range list is "paragraphStylesOrNull". So getDeclaredField throws before any style is touched. The page code calls optimize and removeTextIntent, so probably any page with paragraph styles fails this way.

The fix is to look up the fields by their real names: "text" wherever "a" was used, and "paragraphStylesOrNull" wherever "c" was used. I also update the comments so they name the right field. I keep the reflective approach. The alternative is to build a fresh AnnotatedString with a builder and copy every span, paragraph style and string annotation across. The helpers are written to edit the receiver in place and return it, so switching means checking every caller and the inline-content annotations too. Another idea is to find the field by its type instead of its name, but that is unclear, because more than one private list field probably has the same erased type.

One edge case: the field name suggests it may hold null when a string has no paragraph styles. The helpers build their replacement from paragraphStyles and write a list back. I should make sure that an empty list written there behaves like the absent case, or at least does not break layout. The text setters keep the same values as before, so span offsets behave exactly as they did. replaceTextIntent swaps only two characters, so the length does not change.

Alongside this, the page renders through ClickableText instead of HtmlText, with onClick taking the block. ClickableText now decodes image annotations with AppDi.parser and draws them from BitmapCache. The test that should pin this down is the footnote test in ReaderJobsTest. It opens the book from the shelf and waits for the chapter text. ClickableText finds its links while it draws, and Robolectric draws no frame by itself, so the test forces one by drawing the decor view into a bitmap under native graphics mode. Then it taps the bounding box of the last character and expects the annotation sheet to appear.